The shared UI components, such as the code input and button, are called with different parameter names on different screens. The sign-up OTP screen's calls no longer line up with the agreed component signatures. They should be brought in line so the screen compiles and reads consistently with the others.

The sign-up OTP screen calls AppInputCode with code, countCode, error and onInputCodeComplete. It calls AppButton with title. The other OTP and TFA screens are moving the same components to one vocabulary. For AppInputCode that is text, size, isEnabled, errorText and onValueChanged. For AppButton it is text, plus isEnabled where the screen passes an enabled flag. Unless this screen uses those names too, it breaks against the component signatures.

This is a rename only, so behaviour should stay as it is. The code is still four digits. The enabled flag still comes from state.otp.isEnabled. Each change still posts SignUpOtpEvent.OtpCodeChanged. The resend label's format-placeholder logic and the back button's ADDITIONAL mode stay unchanged. The old callback name suggested it fired only once the code was complete, while onValueChanged suggests it fires per change. I need to check that the view model handles partial codes and does not assume a full code. A compile check plus the existing screen previews or UI tests should be enough to confirm that typing still posts OtpCodeChanged.